The "last module loaded" preference is read and reset using a bare 0 in several places: the content loader and two reset paths in the main activity. Nothing ties that 0 to the loader's idea of "nothing loaded yet", so readers have to guess, and the values could drift apart. The reset and startup-read paths should use one shared, clearly named value.

When KEY_CONTENT_LOADED is false, getConferenceData reads KEY_LAST_MODULE_LOADED with a default of 0 into mLoadedModulesCounter, then calls restartLoadingFromModule. MainActivity resets that key to 0 in two places: the db upgrade path and the reload path. The comment on the reload path says this restarts loading "from module 0". The number means "no module has been loaded yet", but that meaning is only implied. If the loader's counting ever changes, the three literals have to be found and changed by hand.

I'll use the LoadedModules.NOTHING_LOADED constant in ContentLoaderActivity as the default for the read and as the value both MainActivity reset sites write. It has to stay numerically equal to the old 0 so that values already stored keep working and behavior does not change. The MainActivity sites still write the key by the string "KEY_LAST_MODULE_LOADED". I leave that alone, but it is probably worth checking that it matches the constant the loader reads. A test should check that a fresh install and a reset both lead to loading starting from the first module.